In the fallback branch of IconPainterContent that draws a DailyBonusActivity image, the local names are misleading. The painter is called `aspectRatio` and the cast content is called `ima`. Readers mistake the painter for a ratio value, especially next to the `.aspectRatio(size, true)` modifier. The names should say what the values are, with no change in behaviour.

In the else branch, the code casts `content` to DailyBonusActivity and stores it as `ima`. It then passes `ima.imageUrl` to rememberAsyncImagePainter and stores the result in a val called `aspectRatio`, which it hands to Image as `painter`. The modifier chain just below calls `.aspectRatio(size, true)`, and the comment there explains that `size` is the width-to-height ratio. So one name means a painter in one place and a ratio in another, which is confusing. Nothing is broken; the problem is purely readability.

I'll rename the cast value to `bonusActivity` and the painter to `painter`, and update the `painter = ...` argument to match. I'm keeping the unchecked `as` cast, the modifier, ContentScale.Fit and the null contentDescription exactly as they are, because widening this into a behaviour change isn't the goal. Both names are local to this branch, so nothing outside it needs updating. No new test is needed. Existing rendering or screenshot checks for this content should pass unchanged.